In the popup preference that controls the on-top service, the context field is named `contextx`. The name looks like a typo and makes the click handler harder to read. It should simply be called `context`. Restarting and stopping the service should work exactly as before.

Today `onClick` stores `getContext()` in the field `contextx` on every click. The positive button then builds an Intent for `OntopService` and stops and starts it, and the negative button only stops it. The logic is fine, but the odd name suggests a second context that doesn't exist. I'll rename the field to `context` and update every use in `onClick`. I could also turn it into a local variable, since it is reassigned on each click. But the field has package visibility, so I'm keeping the rename minimal and not touching the field's scope.

One thing to watch is that the constructor parameter is also named `context`, so it will shadow the field inside the constructor. That only matters if the rest of the constructor body refers to the field by its bare name, so I need to check that. I also need to search for any other reference to `contextx` in the same package, because the field isn't private. Behaviour should not change. A quick check should confirm that the positive button still restarts the service with fresh settings and the negative button still stops it.